The shop ("my shop") tab crashes when it is opened while the user's profile is already in memory, for example when returning to the tab after the profile has loaded once. The role-specific sections (delivery staff versus sales staff) need to be shown or hidden correctly in that case instead of failing. The menu list under the profile should also appear at its full height. The left title button on this tab does nothing today; it should open and close the main side menu like the other tabs. The fragment also has to keep building against the renamed shared user, refresh and request-signing helpers.

In onCreateView I call buildMenuData() before initViews(). With no user in the application object that order is harmless, because the role branches in buildMenuData only run when app.getUser() is non-null. Once a user is cached, though, buildMenuData calls setVisibility on otherFunctionLayout, sendMoneyLayout and carToO2oLayout. Those fields are only looked up in initViews, so on a fresh view they are still null, and the fragment crashes whenever it is recreated with a profile already loaded. The first load escapes this only because the user arrives later through the login or profile response, which ends in updateProfileUi, and by then the views exist.

The fix I want is to call initViews first and buildMenuData after it, with a short comment explaining why the order matters. I could add null guards to every view reference inside buildMenuData instead, but then the role layouts would silently keep their default visibility on recreation, and no later call would fix them unless a refresh happened to run. Changing the order means the role branch runs against real views every time. Right after building the data I also call ListViewUtils.setListViewHeight(listView). The list is probably inside a scrolling container, so its height has to be measured once the menu items exist. It has to go after both initViews and buildMenuData, because only then are the list and its data ready.

The left title button also needs a click listener. It calls toggleMenu() on the hosting activity, cast to MainTabActivity. That cast assumes this fragment is only ever hosted by MainTabActivity. I believe that is true, but it still needs a look before I rely on it. If another host ever appears, the cast will throw on click. The rest of onCreateView keeps its existing logic: when the user is not logged out and no user is cached, the pull-to-refresh header starts loading the profile.

Several shared helpers are being renamed across the project, and this fragment has to follow them. app.setUser and app.getUser become setUserInfo and getUserInfo. That touches the profile response handler, buildMenuData, blockWhenNotReady, updateProfileUi, getRoleLabel and the two click listeners that branch on getOrderCount(). refreshView.startRefresh() becomes startHeaderRefresh(), both in blockWhenNotReady and in onCreateView. RequestSigner.sign becomes buildSignedParams in the profile and login parameter builders. These are pure renames and the behaviour stays the same. The check that skips a refresh when refreshView.state is 4 remains as it is.

Some edge cases still stand. getRoleLabel calls getOrderCount() on the user without a null check, but it is only reached from updateProfileUi after a non-null check, so that holds. buildMenuData with no user still builds the common menu entries and leaves the role layouts at their defaults until updateProfileUi runs after loading.

For tests, the key case is recreating the fragment with a cached user whose order count is TYPE_PENDING: it must not crash, sendMoneyLayout must be visible and otherFunctionLayout gone. The same check with TYPE_ALL should show otherFunctionLayout and carToO2oLayout and hide sendMoneyLayout. I also want a test that a fresh start with no cached user and not logged out triggers the header refresh, and that clicking the left button toggles the side menu.